Screens sometimes call the view model's onAttach directly instead of attach. When they do, the one-time first-attach work never runs, so plugins miss their onFirstAttach. Calling either entry point should behave the same, with first-attach work running exactly once before the first regular attach work, whichever one a screen uses.

Today attach() holds the once-only logic. It checks wasAttached, sets it, calls onFirstAttach, and then calls onAttach. onAttach itself only forwards to each plugin's onAttach. Any screen that calls onAttach directly skips the first-attach path completely. The fix is to move the check into onAttach, so that a first onAttach calls onFirstAttach before running the plugins. attach() then just delegates to onAttach. A subclass override of onAttach still reaches the check when it calls super, which the @CallSuper annotation already demands.

I set wasAttached inside onFirstAttach rather than in onAttach. That way, a subclass or screen that calls onFirstAttach explicitly and then onAttach does not run the first-attach plugins twice. Tests should check three things. Calling attach or onAttach twice runs plugin onFirstAttach once, and before onAttach. Mixing attach and onAttach still gives a single first attach. Calling onFirstAttach directly and then onAttach does not repeat it.